Our Dagger factory classes check @Provides return values through `p0_2.d`, a helper in a shaded Tink protobuf package. That ties the DI code to a crypto library's internal class, which has an unclear name. The factories should rely only on Dagger's own null-check utilities.

Right now most generated-style factories, such as `ChatModule_Companion_ProvideSmartMessageWindowManagerFactory.provideSmartMessageWindowManager`, call the module's provider and then pass the result to `com.google.crypto.tink.shaded.protobuf.p0_2.d` before returning it. That works only as long as the shaded class keeps that method and meaning, and a reader can't tell from the name that it is a null check. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and `dagger.internal.Factory` already comes from that library. So I'll swap the import and the call instead of writing a local helper. The assign-check-return shape stays as it is.

The same pattern repeats across many factories in the chat, pay, auth, agent and app modules, so every import and call site needs updating. The doc comment on `AppModule_ProvideEnableLoggingFactory` mentions the old helper and should name the Dagger method instead. A test should confirm that a provider returning null still throws from the factory method, and that non-null values pass through unchanged.